The band sync tests use fixed sleeps, such as six seconds after connecting or a few hundred milliseconds before tapping the band in the list. They pass or fail depending on how fast the simulated band and server happen to be. On a slow run they fail spuriously, and on a fast one they waste time. The sync test should wait for the condition it really depends on before it asserts, within a generous limit. It should also stop assuming which of two sleep nights the server ends up holding for today.

Right now the sync test connects the band with sync.json and then calls h.waitMs(6000), hoping the offline sync has finished. Later it sleeps 300 ms before clicking the band address and 5000 ms before checking that today's movement row reads 1700 steps. If the worker threads lag, those checks race. The ECG record is the last thing to go up, so the natural signal that sync has finished is exactly one EcgDbBean in EcgDao that reports isUpload(). I'll poll for that with BandFlows.until, with a 20-second cap. For the re-pair, I'll wait until "C0:11:22:33:1A:2B" is on screen before clicking it. Then I'll wait until the server's movement row for today shows 1700. The existing assertions stay where they are, so a timeout still fails with a readable message.

The assertion that health_day's user_health_sleep_total is 400 is also fragile. Two nights are sent, and which one the server keeps for today depends on upload order. I'll accept either 400 or 430 and put the value in the failure message. The assertion still rules out the target of 480, which is the real point. A fixed ordering would need changes to production code, which isn't the aim here.

Before re-pairing, the old code probably relied on the long sleep to let some throttle or debounce expire. Without that sleep, I'll advance the clock with BandFlows.later(h, 6). The same polling helpers need to replace the sleeps in the other band tests: HourlySync, RefusedUpload, ConnectBand, BandAlerts and BandSettings. BandFlows has to offer until, untilShown and later. The test should still assert the toasts, the stored day counts, the uploaded flags, the three motion rows and the 1700 steps.